The upgrade screen, PoUpgradeActivity, still refers to the old helper classes for paths, network/version info and toasts. The project has moved to renamed utilities: PathConstants is now PicPaths, NetworkUtil is now NetworkUtils, and ToastMaker is now ToastUtils. Until this screen is updated it will not build against the renamed utilities. It should use the new names and keep working as before: compare the remote and local version codes, look for a cached APK under the update directory, install it if valid, and show the error toast otherwise.

Right now the version check in PoUpgradeActivity reads the local code with NetworkUtil.getAppVersionCode. It builds the cached APK path from PathConstants.APK_PATH plus a file name. That name is cut from downloadUrl and suffixed with the remote version code and ".apk". The else branch reports a failure through ToastMaker.makeText. All three helpers have been renamed across the project, so this activity needs the matching updates. The same renames show up in other callers, such as the discover card view, which also moves to NetworkUtils and ToastUtils.

This is a rename only, so I swap each reference and leave the logic alone. NetworkUtil.getAppVersionCode becomes NetworkUtils.getVersionCode. PathConstants.APK_PATH becomes PicPaths.UPDATE_DIR. ToastMaker becomes ToastUtils, with the same makeText(context, string).show() shape. The remote > local comparison, the substring-based file naming, the ApkInstaller.isApkValid check and the flag that stays false when installing all stay as they are. I don't add a compatibility alias for the old names, because callers elsewhere are moving too.

One thing to verify is that PicPaths.UPDATE_DIR ends with a path separator the way APK_PATH presumably did. The file name is appended straight onto it, so a missing slash would quietly point at the wrong file. I also need to confirm that NetworkUtils.getVersionCode returns the same versionCode as before. A test should pin down that a valid cached APK for the remote version is found at UPDATE_DIR + name_version.apk, and that a missing URL still shows the upgrade-error toast.